Opening a developer permit application (off-plan advertisement or marketing permit, or a real estate project launch, local exhibition or foreign exhibition) brings up generic details, because these types fall through to the catch-all branch in the details factory. They should open the dedicated permits details screen, with the permit's status, its initiator and its developer and project panels, so users see the real content of their permit applications.

Right now the details view-model factory has the branch for the five permit types commented out, and the note above it says it waits for details/permits. So the `else` branch catches OffPlanAdvertisementPermit, OffPlanMarketingPermit, RealStateProjectLaunch, RealStateLocalExhibition and RealStateForeignExhibition. With the permits controller now in the build, I can restore that branch instead of adding a new mapping somewhere else. The old call passes `applicationType`, and the controller's parameter is now `selectedApplicationType`, so I rename that argument. I also import PermitsDetailsController from details.permits. The branch keeps the navigated `applicationStep`, `applicationId` from the nav args, `developerPermitsRepo`, `resourcesLoader` and `directoryRepo`.

The review factory has the same commented-out branch. I restore it there too, with its fixed ApplicationStep.DMT_RETURN. Its stale `sr =` argument becomes `developerPermitsRepo =`, and `applicationType` becomes `selectedApplicationType`. Otherwise review would still fall back for these types. A test should open a RealStateProjectLaunch application such as RP-7014 through the applications tab, signed in with the unified number. It should assert that the permit status, initiator, developer and project panels show up in groupsAndFields, and that the application number is correct.